The feed adapters configure their post, article and video views in inconsistent ways. Depending on the adapter, the option object comes from a different package, exposes differently named accessors, and the item views offer several overlapping bind methods. The recommend feed should move onto the same single option type and view binding entry points that the other feed adapters now use. Its behaviour must not change: recommend mode on, the close button shown only to logged-in users and only when the policy allows it, and the same bind arguments.

Right now the recommend adapter builds one PostOption and shares it across every post, article and video row. It calls getFeedOption().setRecommendMode(true) and getArticleOption().setRecommendStyle(true). It binds rows through bindPost, bindArticle and bindVideo, and for logged-in users it feeds getFeedOption().isShowClose() into topView.setCanShowBtnClose. The other adapters are being moved to option.PostOption, with article rows going through bindWithListener(getArticleOption(), ...). FeedCardBinder now takes a PostOption and reads its flags from getFlowDisplayPolicy(). Once that happens, the recommend adapter's old accessors and bind names no longer line up with the shared API, so it has to follow.

I'll switch the feed-level flags to the flow display policy: setRecommendMode(true) there, and isCloseButtonShown() for the top view. Logged-out users still get false unconditionally. The article flag I'm setting is setReportEnabled(true) on getArticleOption(). It isn't obviously the same as the old setRecommendStyle, so I still need to check that it drives the same recommend-specific article rendering before relying on it. Posts go through bindItem, articles through bindWithListener, and videos through bind. The arguments stay the same: holder, model, adapter position, mContentListenerAdapter and mOption for posts and videos. I'd rather update call sites to the single API than leave compatibility aliases on the views, because aliases would keep the two naming schemes alive.

Since the option object is shared, any flag set here applies to every row type in the feed. A test should pin down several things. Recommend mode must be on. The close button must stay hidden for logged-out users and follow the policy for logged-in ones. Article rows must get the article option with reporting enabled. Post and video rows must be bound at holder.getAdapterPosition().